The exit chain in the reading screen is hard to follow because its two boolean parameters have meaningless names. `exitReadingWithMenu` and `performExit` take `listener` and `cc`. `listener` is passed on to the main menu's back handling and into the dialogs. `cc` is documented as "false on a user-started exit, true when a popup or dialog re-enters". Readers have to reverse-engineer what each flag means every time they touch this back/exit flow. Please give these parameters, and the comments that refer to them, names that state their meaning. Behaviour must not change.

`performExit` runs a fixed chain. It stops auto-reading, closes the TTS menu, and lets `mainMenu.onBackPressed` consume the press. It then shows the exit recommendation popup, asks about adding the book to the bookshelf, and finally asks about a running download task. Each step returns early if it handles the press. Two booleans ride through this chain. The first, `listener`, goes to `mainMenu.onBackPressed` and is captured as `link` for the dialog callbacks. The second, `cc`, goes into `showExitPopup`, and the popup's first runnable re-enters `performExit` with it set to true. The Javadoc already explains `cc`: false when the user starts the exit, true when a popup or dialog re-enters after the user chose to leave. So `confirmed` is the honest name.

`listener` is less obvious. The public entry point `exitReadingWithMenu(false)` passes false. From the way it reaches `mainMenu.onBackPressed`, it probably tells the menu whether the exit was triggered from the reading view itself. I'll call it `fromReading`. Before settling on that, I still need to look at `onBackPressed`'s own parameter name and at the other callers of `exitReadingWithMenu`, to make sure the name matches how it's actually used. I'm deliberately not restructuring it into an enum or splitting the method. The goal here is readability with zero behavioural risk, and a pure rename keeps every call site outside this file untouched, since Java parameter names aren't part of the signature.

The rename touches a few places. Both method signatures change. The `performExit(listener, true)` re-entry inside the popup runnable changes. Both `final boolean link = listener;` captures change, one in the bookshelf dialog and one in the download dialog. The comments that mention "cc" also need updating: the Javadoc, the note above `showExitPopup`, and the note in the bookshelf dialog callback. I'll leave the local `link` alone in this pass. It's only an alias and renaming it would widen the edit, though it's a candidate for a follow-up. The `which == 12` check and all other logic stay exactly as they are.

This is a pure rename, so behaviour tests just need to keep passing. If there's coverage of the exit chain, it should still check a few things. A first back press with the menu open is consumed by the menu. Confirming the exit popup re-enters with the confirmed flag set and clears a pending bookshelf save. Declining the bookshelf dialog (button 12) disables the save before continuing. A compile plus those existing checks is enough.